The order-details tests have two cases for amending a placed pickup order: a plain one, and one where the payment screen is recreated before checkout. Nearly all of their setup, tapping and assertions are copied between them, and the copies have already drifted. The first carries the explanatory comment about the expected totals, and the second folds its "new activity" check into the fragment assertion. I want both cases to run the same amend-and-place flow, differing only in whether the payment screen is recreated, so they stay in step when the flow or its expected totals change.

Right now addingToAPlacedOrderFromItsDetailsAmendsIt and anAmendmentIsStillPlacedWhenItsPaymentScreenIsRecreated each sign in, place a pickup order and open the amend page. Each then adds one of each item through clickEachRow (expecting 2 rows), saves, checks that the content fragment is a PaymentSelectionAmendFragment and that the changes subtotal reads "$6.65", taps cart_checkout and settles. The first then sums item quantities from the order service and expects 13. The second recreates the activity after saving. Its instanceof check is combined with details != before in a single assertion, so a failure does not tell me which of the two conditions broke.

The cleanest fix is one private helper that takes a boolean for whether to recreate. Both tests become one-line calls. In the helper I keep the settled activity in a non-final local. When recreation is asked for, I capture it as before, call recreate(), settle again and assert the new activity differs from before. After that, both paths share the fragment-type assertion, the subtotal check, the checkout tap and the quantity tally. I chose a flag over a parameterized test runner because the rest of the class uses plain @Test methods, and two named tests keep the failure output readable. I also considered extracting only the setup and leaving the assertions duplicated. That would still let the expected totals drift, which is the actual problem.

The comment about the 6 + 5 items, the $2.68 and $3.97 increments and payment with the order's card moves onto the helper's doc. I extend it to mention the optional recreation. I should confirm that the code after the final settle in the second test matches the first test's quantity check. If it does, the helper ends with that tally and both cases verify that the amendment was really placed, not only shown.

Splitting the combined assertion is a small improvement in its own right. The recreated case now fails separately on "same activity instance" versus "wrong fragment after recreation". No production code changes. What the two tests should pin down together: the amendment screen and its $6.65 subtotal appear with and without recreation, and placing the amendment leaves 13 items on the order.